When a shop owner creates a fan aid, the gift picker offers three gifts. If the owner picks only some of them, the saved aid still records every gift that was offered. The aid's detail should list only the gifts the owner actually selected. Otherwise fans see and are charged for gifts the organiser never chose. The manage-products flow also needs a test covering this: add an aid, pick two of the three gifts, submit, and confirm that only those two are stored.

In AddAidActivity, the submit path builds mDetail as a JSONArray by walking every entry of mPickGiftList and writing each title as a dictName. The list probably holds every gift returned from PickGiftActivity, selected or not, with the choice kept in isSelected. The category field already reads something like "已选择2种礼物", so the counting side respects the selection, but the detail array ignores it. The fix is to filter on isSelected before building the array. The other option is to prune the list when the picker result comes back. I'd rather not do that, because the picker is probably reopened with the same list to keep prior choices, and pruning would lose the unselected entries.

For the test, I'll extend the existing ManageProductActivityTest flow that opens ManageAidListActivity. The new part clicks btnAdd and launches AddAidActivity from the started intent. It picks a main image and fills in the name and price. It then opens the category picker, lays out the recycler and taps rows 0 and 2, confirms, and feeds the result back. It asserts the "已选择2种礼物" label, fills in the dates and content, submits, and checks that the productItems rows for the saved product are exactly 应援礼包 and 限定徽章, in that order. The existing finally block already removes products added for shop 301. Whether productItems rows also need cleanup still needs a look.

Submitting means a real backend round trip, and a fixed number of looper passes may not be enough. So TestBackend.settle should keep going until a stretch of passes passes with no main-looper work and no new server replies, with an upper limit on rounds. signIn should also touch the server so it is started first.